The account fragments, including the user center screen, still wrap every view lookup in an explicit cast such as (ImageView) or (RelativeLayout). Those casts are redundant now that the view lookup is generic, and they produce lint and IDE warnings and a lot of visual noise in the view-binding code. Please remove the redundant casts from the user center fragment, and from the register, bind and bind-detail fragments too, so all of them read the same way. Behaviour must not change.

In UserCenterFragment, each field is filled by a cast around rootView.findViewById: photoLayout as RelativeLayout, headPhotoImg as ImageView, customContainer as ViewGroup, and in initUsernameEditor the layout, action icon, EditText and TextView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise and draw warnings. Because the type comes from the declared field, dropping the cast does not change which view is fetched or how it is typed.

The fix is mechanical: remove the cast and leave the assignment target in place. Another option would be to change the field declarations to plain View, but then callers that need EditText or TextView methods would have to cast at each use. Keeping the typed fields and letting inference do the work is cleaner. This works only because each assignment target is a typed field. Any lookup whose result goes straight into a method call is left as it is; the setOnClickListener calls in the other fragments, for example, need no cast. The unchecked cast still happens at runtime, so a wrong view type in a layout still throws ClassCastException, at the same point as before.

The same cleanup applies to RegisterFragment, BindFragment and BindDetailFragment so the fragments stay consistent. In BindDetailFragment the unqualified findViewById call for titleView also loses its cast. I should check that the compile SDK and the BaseFragment findViewById helper are both generic, or that call will fail to compile. No behaviour changes, so existing tests only need to keep passing, and a build with lint should show the warnings are gone.